Saving a bitmap from TypedHelper builds its own BitmapCacheSaver tied to the helper instance. Bitmap saving should go through the shared photo component that the rest of the app uses, so there is one consistent save path and failures surface the same way.

Right now the suspend save in TypedHelper switches to Dispatchers.IO and constructs a BitmapCacheSaver with the helper itself and the bitmap, then calls save(). That couples the helper to a saver that needs a reference back to it. The photo package's Delegate offers saveBitmap, which returns a Result, so I call that and use getOrThrow to unwrap it. A failure then becomes an exception thrown inside withContext. The comment above the block says an exception there comes back as a failed Result instead of propagating, and that still needs a check against how the enclosing function wraps the call.

I keep the IO dispatcher as it is. I add the import for app.photo.Delegate. Whether BitmapCacheSaver has other callers, or can go away, still needs a look. A test should pin down two things. A successful save still completes without error. A failing saveBitmap Result shows up to the caller as the failure the comment describes, not as a silent success.